The bill row's delete icon does not build. It points at a delete-icon cache on AccountScreensKt under a name that does not match the slot the account screens use. The bills screen should compile again and share one Outlined.DeleteOutline icon with the account screens, as the comment there says.

In BillIconComposables, the delete branch reads AccountScreensKt.cachedDeleteOutlineIcon. If it is null, it builds the "Outlined.DeleteOutline" vector, writes it back to that field, and draws it at 20 dp with the muted colour and the "Delete" description. The comment says the slot lives in AccountScreensKt so that bills and account screens share one instance. The slot there is probably named cachedIcon, so this reference is the broken one. I'll confirm that before relying on it.

I could instead add a cachedDeleteOutlineIcon field to AccountScreensKt. That would give two separate caches and break the sharing the comment promises, so I'll point both the read and the write-back at cachedIcon. The main risk is the generic name. If the account screens ever store a different icon in cachedIcon, bills would draw that icon instead of the trash can. I need to check every writer of that field. A test should check that the same instance is reused across both screens, and that the bill row still shows "Delete" at 20 dp in the muted tint.